The sticker panel adapter (StickerAdapter2) builds on RecyclerView base types that show up only under unclear names, Y_2 for the adapter and y0_2 for the view holder. That makes it hard to read and hard to match against the library's documentation or our other adapters. I want it expressed with the standard RecyclerView adapter and view holder types, so it stays consistent with the sticker holders and sibling adapters that use them.

Right now the class imports Y_2 and y0_2 from the recyclerview package and extends Y_2. Its bind method w takes a y0_2 holder, and its create method y returns a y0_2. The holders it creates, StickerViewHolder among them, are being moved onto RecyclerView.ViewHolder, and the neighbouring adapters are moving to RecyclerView.Adapter. So this adapter's signatures should name the same types, or they drift apart. One import of RecyclerView covers both nested types, so both old imports go away. I keep the raw, ungenerified RecyclerView.Adapter, as the old superclass was used, so the casts inside w and the return paths in y can stay as they are. Both methods keep their short names w and y in this file, even though other adapters rename theirs. I still need to check that those @Override declarations line up with the new superclass.

Behaviour should not move. y still switches on the viewType field, not on its type argument, so one adapter still creates only one kind of holder. A check should confirm the project compiles, and that viewType 0 still yields the saved-sticker holder while 1 yields the group holder.